The settings object behind the settings dialog, notifications and startup checks uses names from some other domain: music is "enabled", the clean-shutdown marker is "locked", and the four notification switches are "fed", "watered", "cleaned" and "rested". Anyone reading the settings persistence or the notification code has to keep a mental translation table. That is how a column or checkbox gets wired to the wrong switch. I want every flag named for the setting it holds, everywhere it is used. Stored values and the database columns must stay exactly as they are, so existing installs keep their settings.

Today `writeFlags` builds a ContentValues by pairing each settings column with a getter whose name has nothing to do with it. `play_music` comes from `isEnabled`, `clean_shutdown` from `isLocked`, breeding from `isFed`, crossbreeding from `isWatered`, harvest from `isCleaned`, and LTO from `isRested`. It then updates every row with no where clause, which relies on there being a single row. `readFlags` reverses this by cursor position. Index 3 goes to `setCleaned` (harvest) and index 4 to `setWatered` (crossbreeding), which the comment describes as columns 3 and 4 being read in swapped order. When there is no row, it sets all six flags to true. Nothing here is wrong at runtime. The problem is that the names force every reader to decode them, and the swapped read order is exactly the spot where that decoding fails.

I want to rename the fields and accessors of `ObservableFlags` itself, to `isMusicEnabled`, `isCleanShutdown`, `isBreedingNotificationsEnabled` and so on. I don't want to add settings-named wrappers next to the old ones. Aliases would leave two names per flag, and the old ones would keep getting used. Column names stay the same, so no schema change or migration is involved. In this class the work is a one-to-one substitution that keeps each existing pairing, including index 3 going to harvest and index 4 to crossbreeding. The old comment's first sentence only existed to warn about the name mismatch, so I can drop it and keep the note about the pairing and the swap.

Every caller of the old accessors has to move in the same step: the settings dialog's checkbox setup, the notification action's per-type checks, the crash detection and shutdown marking in the activity, and the reminders test. `areAllSet` and `noneSet` still cover only the four notification switches, and their doc should say so. The listener classes in the dialog and any other callers probably use the old setters too and still need a look.

A test should round-trip each flag on its own through `writeFlags` and `readFlags`, especially crossbreeding and harvest, so that the swap at indices 3 and 4 is pinned down. It should also confirm that an empty table reads as all six flags on.